The face-swap filter extends a base filter class called `a_2` and calls helpers through a class called `aa`. It is unclear from these names what either one does. Several other filters in the project use the same names. This makes the code hard to read and maintain. The face-swap filter should build on the readable GPU-image filter base class and the OpenGL utility helpers by name, so its behavior can be read directly from the code. Its behavior should not change.

Right now `GPUImageSwapFaceFilter` extends `a_2`. It calls `aa.a` in two places. One is the bitmap overload (bitmap, -1, true), which caches the mask texture ID inside a queued runnable. The other is the two-string overload, which builds `mMeshProgramId` from the vertex and fragment shaders in `initShader`. Both calls share the name `a`, so only the argument types show what each one does. The same names show up in sibling filters such as the flappy and time filters. Those are moving to `GPUImageFilter` and `OpenGlUtils` too, so this file has to switch at the same time. I keep the arguments exactly as they are. The third argument `true` still means the mask texture gets recycled or reused in the same way. Since `OpenGlUtils.loadTexture` and `loadProgram` take the same parameters, only the names change. The bitmap null and recycled check inside the runnable stays.

I could leave a thin alias class, but that just keeps the unclear names around. Every filter in this set is being updated, so a clean switch is simpler. What still needs a look: any `FilterCreator` or factory that returns this filter must now declare `GPUImageFilter`, and any lifecycle methods overridden from the base must keep their signatures. A test should show that the mask texture loads and the mesh program links as before, with valid IDs and attribute locations found.